View references across the app's dialogs, activities and bindings go through an unusual R.ViewIds class, and one activity imports it directly. They should use the standard Android R.id class so the code stays consistent with ordinary Android conventions and with the generated resources.

WebViewDialogNew binds webView, progress and tvTitle with @BindView, and routes imgBack clicks to BackPress through @OnClick. All of these take their ids from R.ViewIds. It is unclear why that name is used instead of R.id, which is where Android puts view ids by convention. Keeping two naming schemes is fragile. I see no reason to add an alias or wrapper class. The simplest fix is to point every reference at R.id directly. The ids themselves keep their names, so the layouts should resolve them unchanged. BackPress still only dismisses the dialog.

This has to be done everywhere at once, or the build breaks. That includes WebViewDialog, FullPhotoDialog, AppointmentNew and LicensingList, where the ViewIds import goes away. It also covers the _ViewBinding helpers and the ViewBinding classes such as DialogImageNewBinding. The check is that the project compiles and that opening and closing each dialog still finds its views and handles back presses.